The My reservations screen test only checks that a booked class shows up in the second tab. It never checks that a member can make that class a favourite from there, unmake it again, or open the class description from its row. Those actions are part of how members use the list, and if they broke, nothing would notice. Extend the coverage of a booked class in My reservations so that toggling the favourite on and off is reflected both in the stored favourites and in the star on the row, and so that opening the description shows the class's text.

Today aBookedClassIsListedInMyReservations books Yoga, presses "My reservations", and checks two things: a tv_booking_detail_action view exists, and tv_schedule_name reads "Yoga". It does nothing after that. I want the same test to carry on from that state rather than add a new one. The booking setup through bookYoga is the expensive part, and the favourite and description actions belong to the same row. The test's name and the class doc comment need to say this too.

For the favourite, I press the Yoga row and click sw_booking_details_add_favorites. I check the outcome where it is stored, by asking FavoriteActivitiesRepository from Koin's GlobalContext, inside runBlocking, for its favourite activities. I expect a single id, Yoga's activity id, which I read from ClubServer.data under synchronized because the fake server may touch it on other threads. Checking the stored state is firmer than checking only the switch. Alongside it I assert that iv_schedule_favorite is VISIBLE, so the star on the row is covered. After the first toggle the details panel may have closed, so I press Yoga again only if the switch can no longer be found, and then toggle it back and expect an empty list. The cast to Resource.Success is deliberate, so that an error result fails the test loudly. A small private favourites() helper keeps the two checks readable.

For the description, I press the row's R.string.txt_description text. I then read tv_description from the dialog tagged SCHEDULE_DESCRIPTION_TAG and compare it with "Posturas y respiración". That string probably has to match the fake server's Yoga data, and I still need to check that. I also need to make sure the View, FavoriteActivitiesRepository, runBlocking and GlobalContext imports are in place.